The bike unlock screen is still written against the old shared layer: the old base activity and its loading calls, the old order-status query and holder, the old request executor and callback, the old dialog helpers, and the unpaid-order screen at its old location. The rest of the app has moved to the new base activity, request classes and dialog entry points, so this screen no longer fits with its neighbours. It should run on the current APIs while behaving exactly as before, including the unpaid-order check and every unlock failure dialog.

Right now BGMapUnlockActivity extends the old BaseActivity and uses showLoading/dismissLoading. When unlocking fails with code 1405 it runs checkUnpaidOrder. That method builds an OrderQueryTask with a ResponseCallback and runs it through RequestManager.execute. If the reply's "type" is 6 and "info" is non-null, it sets OrderStateManager's state to 6. It also converts "info" into a BGOrderBean by round-tripping it through Gson and stores it as the manager's data. Then it shows a confirm dialog under request code 3. The failure codes from the unlock dialog map to showConfirm, showAlert or a BGUnlockResultDialogActivity/BGEnclosureDialogActivity show(...). Code 1404 refreshes the order state and opens the main screen.

The screen needs to move because the shared layer it depends on has been replaced. Other screens already made the same move: BGUploadPassportActivity now extends LoadingActivity and calls ApiRequest with an ApiCallback. So the fix is to rewire this screen onto the same pieces, not to keep a second, older path alive. Concretely, I switch to LoadingActivity with showProgress/hideLoading. The order query becomes UseStateRequest with onMapResult, and the stored state and order go to UseStateReceiver via setState, setInfo and getInfo, with requestState replacing refresh. Requests go through ApiRequest.request. The dialog activities now live under activity.dialog, and BGOrderBean is taken from libcommon.bean. The unpaid-order screen becomes BGUserOrderUnpayActivity. The result dialogs use start(...) with the same arguments as before.

The dialog calls need the most care. The new BGCommonDialogActivity.startDialogSmall takes one more argument than the old showConfirm, and I pass null for it everywhere. The cancelable flag and the request codes stay at 2, 3, 5 and 6. The old single-button showAlert for 1403 becomes startDialogSmall with "确认" in the first button slot and null in the second. I still need to check that the dialog draws a lone button correctly in that case. I also need to confirm it returns the result code that the request-code-6 branch expects.

BGUnlockDialogActivity.start loses its trailing argument. The input fragment's notes say the unlock dialog takes no channel. So both retry paths drop the final null. The 1415 retry keeps considerEnclosure at 1 and the enclosure continue path keeps it at 0, and both still pass the disableDistance flag.

Some edge cases carry over unchanged, and I must not disturb them. The loader is shown before the request goes out, so both onError and onMapResult must hide it. Any reply other than type 6 with non-null "info" only hides the loader. The cast of getInfo to BGOrderBean in the request-code-3 branch depends on setInfo having stored that exact type, which the Gson round-trip still does. bikeNo.substring(0, 3) for 1048 still assumes at least three characters. lastBikeNo is still recorded on 1409.

A test should pin down the 1405 flow. A type-6 reply with "info" should store state 6 and a BGOrderBean. It should then open the small dialog under request code 3. Result code 2 on that request should start the unpaid-order screen with the stored bean and finish the activity. An error, or a reply of another type, should only hide the loader. The test should also cover 1404, which should ask for a fresh use state and open the main screen. Finally, the two retry paths should pass considerEnclosure 1 and 0 with the right disableDistance value.